Starting a new search from the home screen still keeps the last search's option 4 and option 5 choices, so they leak into the next result. A new search should clear them along with the other parameters. Separately, one point on the size 6 airflow curve looks wrong.

ResetParams in CalcSingleton clears the controller-related parameters and options 1 to 3. Its doc comment says that options 4 and 5_x keep their previous values, along with population, surface, flow and find mode. The home screen's find buttons probably call this reset. So anything picked for param_option_4 or any of param_option_5_1 through 5_7 carries into the next search, and the user never sees it chosen. I'll zero those eight fields next to options 1 to 3. I'll also narrow the comment so that only population, surface, flow and find mode are said to be kept. I still need to check whether any screen relies on the old carry-over.

In the size6path curve, the point at x=2125 sits at y 205. The points on either side are (2000, 350) and (2250, 255), so the curve dips out of line there. Changing it to 305 makes the curve step down smoothly. For tests, each find button should open its mode's screen and set findMode. It should also put param_controller back to 1 and leave option 4 and option 5_7 at 0, even when they were set beforehand.